Settings screens implement the setting-change callback through three differently named methods, one each for boolean, int and string values. The listener interface now uses a single overloaded name for all three. This screen has to match that interface, or it won't compile or receive setting updates.

This activity implements the setting-change listener through onBooleanSettingChanged, onIntSettingChanged and onStringSettingChanged. Only the boolean one has a body. Its comments say it reacts to the screen-lock and full-screen keys, posts each to the main thread, and ignores this screen's own settings. The int and string callbacks are empty. The listener interface is moving to one overloaded onSettingChanged(String key, T value) for boolean, int and String. The new BrowserSettingListener and SettingActivity are already written against that shape, and SettingDownloadActivity is being renamed the same way. The old @Override methods here would no longer override anything, and the class would fail to compile.

I rename the three methods to onSettingChanged and keep their parameter types, the final modifier and the bodies unchanged, so the behaviour stays the same. Overload resolution picks the right method by the static type of the value, so the code that dispatches changes probably needs a look to make sure it passes a boolean or int and not a boxed or Object value. A test should flip the screen-lock and full-screen settings and check that this activity still reacts, while int and string changes do nothing.